The page-jump dialog crashes when someone types a number too large to fit in an int, such as a long string of digits. Such input should count as out of range, like 0 or a page past the end: nothing happens and the field is cleared. Also, jumping to a page and tapping next both animate the slide backwards, with the in and out animations swapped.

Right now onClick in PageJumpDialogListener calls Integer.parseInt on the text, and only empty input is guarded. Anything that does not parse, for example "99999999999", throws NumberFormatException out of the click handler and takes the app down. The range check after it already treats bad pages as a no-op, and the comment says out-of-range input still clears the field. So the natural fix is to catch the exception and set page to -1. That sends the input through the existing `page >= 0` rejection and the same clearing path, so I don't need a second early return that would skip clearing the field. Pre-filtering the digits myself would be more code, and overflow would still slip through. I'll update the javadoc to include non-numeric input.

While I'm in here: setInAnimation gets push_left_out and setOutAnimation gets push_left_in. Those are backwards. NextPageClickListener has the same swap, so I'm fixing it there too so the two paths stay consistent. The test should jump with "99999999999", check that the field comes back empty, and check that currentPage and the displayed page are unchanged.